The robot screen can show stale or wrong data and can crash. When the robot error request succeeds but returns no errors, the previous errors stay on screen. When the other list request fails its success check, the list is not updated and the empty message does not appear. Opening the main screen after the robot version check can also fail if the fragment is no longer attached to an activity. The screen should show only current data, show the empty state when there is nothing, and reach the main screen reliably.

In the error-list callback, `robotErrorList` is cleared and the adapter is notified only when the response has code 2000 and non-empty data. A successful response with an empty or null list leaves the old entries in the list, so errors that have since been resolved keep showing. I want to clear the list whenever the code is 2000, then add the data if there is any, and always notify the adapter. A failed code should still leave the list alone. Further down, the other list handler has an outer condition with no else branch. When that condition fails, the adapter is not refreshed and neither `tv_nodata` nor `recycler` changes. I want that branch to notify the adapter, show `tv_nodata` and hide `recycler`, as the inner empty case already does. I still need to check whether `adapter` can be null there, because the first callback guards against that.

The version-check flow has two crash points. In the `compare >= 0` path, `startActivity(new Intent(getActivity(), MainActivity.class))` runs before the null check on `getActivity()`. If the fragment is detached, that call probably throws. In the later branch, the intent is already built on `NaviApplication.getContext()` with CLEAR_TASK and NEW_TASK, but it is launched through the fragment's own `startActivity`, which probably fails for the same reason. Both should launch through the application context. The first path should get the same two flags, since starting from a non-activity context needs NEW_TASK. When an activity is present, the flow stays as it is: start and finish.

Tests should cover four cases. An empty successful error response should empty the list. A failing list response should show the no-data view. Both version paths should reach `MainActivity` without a crash after the fragment detaches.